Every time the feed authentication dialog is shown, a new top-level Shell is created on the default display, and it is never disposed. Repeated authentication prompts therefore leak native shell resources. The shell should be released once the dialog has been answered or closed, so nothing piles up across prompts.

In runInUIThread, the dialog is built on a new Shell(Display.getDefault()) created inline. Nothing keeps a reference to that shell, so nothing can dispose it. The dialog's open() blocks until the user answers, and after that the parent shell just lingers. I'll keep the shell in a local variable and dispose it in a finally block. That way it is released after open() returns normally, and also if url.toString() or the dialog constructor throws. Because of the try/finally, rc has to be declared before the block. The existing handling of rc stays as it is: Window.OK counts as success and everything else counts as cancel.

I'm choosing not to parent the dialog on an existing workbench shell, because that would change how the dialog looks and behaves. Disposing the shell only after open() returns is fine, since the dialog has already closed by then. A test should check that the shell is disposed after both the OK path and the cancel path, and also when construction throws.